The new-invoice jobs and the inlined pager in the backup screen call helper entry points on vp1 that are missing, so the code does not build. They need a way to get the next document number after a given one. They also need the pager's user-scroll modifier entry point to exist.

vp1 has static helpers for image painting and cached icons, such as the dropdown in H and the status icon. It has no helper for the next document number and no pager scroll modifier. The callers probably expect an L(String) and a Q(scrollState, interactionSource, orientation) returning hb3. For L, the logic already lives in DocumentSql.nextNumber: the last number's trailing digits plus one. L just delegates to it, so the rule stays in one place, and edge cases such as no trailing digits follow whatever nextNumber does.

Q is harder. Its only user is BackupUtils.backupContent, which has no caller. The pager state (l11) offers page moves only, not the pixel scrolling a library scrollable needs. Rather than fake a scroll modifier that scrolls wrongly, I make Q throw UnsupportedOperationException with a clear message, the same as the sibling stubs for scrollingContainer (eq3.F) and lazyLayoutSemantics (ok3.j0). A test should check that L agrees with nextNumber and that Q throws.